Several test packages (trips, search, booking) each define their own copies of the same helpers. These include reading a TextView's text by id from a View or an Activity, and waiting while letting main-looper frames pass. The copies are starting to drift. Tests should share one definition of each helper in the common test utilities, so that a fix or change lands everywhere at once.

Today the trips test helpers define waitDrawn with a configurable frame (default 20 ms) plus public View.text and Activity.text. The search tests keep a private waitDrawn with a fixed 20 ms frame and private copies of both text extensions. The booking helpers have their own Activity.text. Both waitDrawn copies wrap waitUntil by idling the main Looper's shadow for one frame's worth of clock before checking the condition. I'm moving waitDrawn and the two text extensions into the shared file that already holds waitUntil and launch. I'm keeping the frame parameter with its 20 ms default, since that covers the search variant exactly.

The local copies then get deleted, along with imports that are no longer needed: Looper and shadowOf in trips, TextView in booking, Activity in search. Search has to import br.com.eldatec.text and br.com.eldatec.waitDrawn. Trips and booking probably need similar imports, and the shared file needs Looper, shadowOf, Duration, View and TextView imports if it lacks them. Since these are extension functions in a shared package, I need to check that no leftover same-named local definition shadows or clashes with them. The existing tests compiling and passing unchanged is the real check.